Several Robolectric test classes for the tab screens each carry their own copy of the same helpers. One helper opens the tab content screen at a given position using the intent the home entries send. Another waits until a list's first row shows an expected name. The copies differ only in which row view they read, so they drift apart and add noise to every new test. I want one shared way, available to every server-backed test, to open a tab screen and to wait for a list. The think-cloud tests should use it instead of their private copies.

Today the think-cloud test class has two private helpers. thinkCloud() opens TabContentActivity with an intent built from RuntimeEnvironment.getApplication() and "position" set to 1. listShowing(screen, first) waits until the screen's R.id.recyclerView has items and its first row's R.id.name text equals first, then returns that recycler. The industrial park tests keep an almost identical listShowing that reads R.id.companyName. The supply/demand and service department tests build the same TabContentActivity intent by hand with positions 2 and 4. So there is one idea, "open the tab screen at N" and "wait for the list to show X first", written four times with small differences.

The cause is simply that ServerTest, the shared base class, only offers open, next, waitUntil and rows. Each test class grew its own wrappers around them. The only real variation in listShowing is which view id in the row holds the label, so the shared version should take that id as a parameter instead of being hard-wired to R.id.name.

I am moving both helpers into ServerTest. tabScreen(position) builds the home-entry intent and opens it. listShowing(screen, id, first) takes the row view id explicitly. I pass the id rather than overloading on a default, because the park tests need R.id.companyName and a default of R.id.name would hide which view a given test is checking. The shared tabScreen also idles the main looper after opening. That matches what ServiceDepartmentTest already does right after opening. Doing it in one place means tests start from a settled screen. The waits in listShowing still cover the asynchronous okhttp replies, so the extra idle should not change what the think-cloud tests observe.

In this file, every thinkCloud() call becomes tabScreen(1). Every listShowing call gains R.id.name as its id argument, including the one on MemberActivity, which is not a tab screen. That still works because listShowing only needs an Activity with an R.id.recyclerView. The android.app.Activity import goes away here since nothing in the file names Activity anymore. Intent and RuntimeEnvironment stay, because membersOfAChannelOpenTheirExpert still builds its MemberActivity intent directly. ServerTest gains imports for RuntimeEnvironment and TabContentActivity. It probably also needs Intent, Activity, RecyclerView, Looper and R, and I need to check which of those it already has. The other test classes drop their copies and their now-unused Intent/RuntimeEnvironment imports. ServiceDepartmentTest keeps its own idle call after tabScreen(4); it is harmless, though now redundant.

One edge case is that listShowing's predicate reads rows(it, id)[0]. That relies on itemCount > 0 being checked first, which the && short-circuit still does. If a row layout lacks the given id, rows would fail rather than wait, so callers must pass an id that every row has. That was already true of the hard-wired versions.

No new behaviour needs pinning down. The existing think-cloud tests are the check. The kind switch from sub-channels to 王明远's talent list and to 江宁区机械工程学会, the members list, the expert comment flow and the detail web page should all still pass unchanged, now going through the shared helpers. The same holds for the park, supply/demand and service hall tests, which together exercise positions 2 through 4.